The recent searches list on the excursion search form snaps to the start edge through a helper called only `c` from `k.g.b.a`, which says nothing about what it does. The snap helper should be referenced by its readable library name, here and on the other screens, so the code is easy to follow and maintain.

Right now the `decorationFactory` for the recent searches list builds `c(Gravity.START)` and attaches it to the RecyclerView. The bare name hides that this is a start-gravity snap helper. I will import `GravitySnapHelper` from the rubensousa gravitysnaphelper package and construct it with the same `Gravity.START`, attached the same way, so snapping behaviour should not change. An import alias or typealias that keeps `c` in place would only preserve the confusing name, so I am not using one.

The same swap is needed wherever `k.g.b.a.c` is used. The carousel's `p(true)` becomes `setSnapLastItem(true)`, the map results' `g()` becomes `currentSnappedPosition`, and `c.c_2` with `a(position)` becomes `SnapListener` with `onSnap`. I still need to confirm the library is a declared dependency. After that, a clean compile plus a check that the recent searches row still snaps to its start edge is what should be verified.